The owner-portal callback code is hard to follow because it uses opaque names. The dispatcher's activity reference is called `payload`. The adapter observer is registered through a bare `h(...)` call, and the observer base class and its callback method have meaningless single-letter names. A reader of the response handler cannot tell that it hooks an empty-state watcher onto a RecyclerView adapter. The wanted outcome is the same behaviour as today, written with the standard RecyclerView observer API and a field name that says what it holds.

Today `ResponseHandlerRunnable` casts `caller0.payload` to the access-codes activity and `caller2.payload` to the login activity. In the access-codes and directory cases it attaches an `EmptyStateUpdater` with `adapter.h(...)`, and in the access-codes case it then checks `entries.size() == 0` right away to set the starting visibility of `mNoResults` and the list. `EmptyStateUpdater` extends a class named `G_2` and overrides `a()`. From how it is used, that is plainly RecyclerView's `AdapterDataObserver` and its `onChanged()` hook.

I will switch to the real API. `EmptyStateUpdater` will extend `RecyclerView.AdapterDataObserver` and override `onChanged()`, and the runnable will call `registerAdapterDataObserver`. The dispatcher field becomes `target`, because it holds the activity being driven, not data. I am not adding a wrapper or alias for the old names. A parallel name would leave two ways to say one thing. A clean rename lets the compiler find every reader.

Since the field is renamed, every `.payload` reader has to move in the same step, or the build breaks. That covers `EmptyStateUpdater`, `AccessCodeUpdateListener`, `AccessCodesShimmerRunnable` and `LoginProgressRunnable`. In the shimmer runnables I also replace `e()`/`a()` with `stopShimmer()`/`hideShimmer()` to match. Other code outside this file probably reads the field too and needs a look.

The behaviour must not change. The immediate empty check after registration stays, because observers fire only on later changes. The null-`accessCodes` path must still leave the list empty and show the no-results view. A test should populate, then clear, the adapter and confirm that the visibility of `mNoResults` and `mAccessCodes` flips through the observer.